When the login screen is re-created while in register mode, the login tab still shows as selected, so the tabs contradict the form. Also, submitting while offline leaves the error/progress view showing though no request is sent. Both should match the real state.

Today setupTabs always adds the register tab without a selection flag and the login tab with selected set to true, whatever functionState holds. A re-created screen that restores functionState as STATE_REGISTER therefore shows the register form under a highlighted login tab. I'll pass the selection flag to both addTab calls based on functionState == STATE_REGISTER, so register is selected only in that mode and login in every other mode. The tab listener is attached after the tabs are added, so the initial selection should not fire it and re-run the mode switch, but that order is worth keeping.

In the submit click handler, the request only goes out when the isOnline check passes. Otherwise nothing happens, but mError was probably made visible earlier in the handler, so it stays on screen as if work were running. isOnline already tells the user what is wrong, so an else branch that hides mError is enough. Tests should restore the fragment in register mode and check that the register tab is selected, and check that submitting while offline leaves mError gone.